On the firmware-update wizard's device type page, the choices and the default are often wrong when the Enterprise node is selected with several managed systems, or when every controller already has firmware activation pending. Enclosures, backplanes or drives on one system are hidden when a later system has none. Controllers are counted from the last system only. Systems with no adapters hide controllers elsewhere. The preselected type can be the wrong entry or a wrong label. Unknown enclosure or backplane state can break the page. The page should reflect all systems and preselect a real non-controller entry.

The bean builds deviceTypeList from a chain of checks: controllers, enclosures, backplanes, disk drives. Each check walks the managed systems when the Enterprise node is selected. Several of these walks stop too early or overwrite what they already found. In the enclosure and backplane scans, the break after setHasEnclosure(true) or setHasBackplane(true) only leaves the inner adapter loop. The outer loop then moves to the next system, and if that system's adapters have no enclosure, the flag goes back to false. Only the last system with adapters really decides the result. I want to break out of both loops with a labelled break, so that the first true result stands.

The other walks have the same kind of fault. The OFA-related count sets controllersCount = adapters.size() for each system, so it ends up holding the last system's count instead of the total. I will add the counts together, using Math.addExact so an overflow throws instead of wrapping. The disk drive check returns false after looking at the first adapter it meets. The controller presence check returns !adapters.isEmpty() for the first system, so an empty first system hides controllers on every later one. Both should return true on the first hit and otherwise keep looking, falling through to whatever the method does after the loop. I still need to check that the fall-through path really ends in a false return.

The enclosure and backplane conditions call getHasEnclosure() and getHasBackplane() directly in an if. Since I plan to use Boolean.TRUE.equals, these getters probably return a Boolean wrapper. If a flag has never been set, unboxing it throws. The catch block then only logs, and the list is left half built. Comparing with Boolean.TRUE.equals treats null as false, which is the right meaning for "not detected", so I will use it at every place these flags are tested.

The branch for when every controller is scheduled for OFA hard-codes deviceTypeList.get(1). That assumes index 1 is the first entry that is not a controller. It fails if an Accelerator entry sits at the front of the list, and it throws if the list has only one entry. I will add a small helper that scans for the first entry whose type is neither "Controller" nor "Accelerator", and fall back to index 0 if there is none. I prefer a scan over fixing the offset, because the list contents depend on detection results that vary. The no-enclosure branch also compares get(1)'s type with the selected entry's type. That comparison is always true, so deviceType is forced to "Disk Drive" even when the selected entry is Backplane. Because the displayed label and the internal value only differ for "Enclosure / Expander", which the other branch already maps, I can set deviceType straight from selectedDeviceType.getType() there.

Edge cases. If no non-controller entry exists, the fallback selects the first entry, which should be Controller or Accelerator. That is better than an exception, but it is odd, since the OFA branch means controllers are blocked. I leave that case as it is. The labelled breaks only change the Enterprise branch; the host and single-controller paths are untouched.

Tests should use at least two managed systems, where the first has the hardware and the second does not. They should check that enclosure, backplane and drives stay detected, that the controller count is the sum across systems, and that an adapterless first system does not hide controllers on the second. For the all-OFA case, the tests should check that the preselected entry and deviceType match with an Accelerator entry present and with only Backplane available. They should also check that unset enclosure or backplane flags build the list without error.